Loading more withdrawal records shows the wrong rows. The screen empties its list and refills it with each response, and then the list widget adds the same page to that list again. Load-more probably drops the earlier pages and shows the new page twice. Refresh should show only the first page, and load-more should add the next page below what is already there.

Right now UpDataReadRecommend clears Withdrawal_list and adds the response's items itself. It then sets the empty-view image and calls recycler.finishLoad with the same page. Withdrawal_list is the same object the adapter and the recycler widget hold. finishLoad already puts a page into that list: page one replaces the contents and later pages are appended. So the screen and the widget both write to the list. On load-more, my clear throws away the pages already loaded, my addAll adds the new page, and finishLoad then appends that page again. I could leave the clear and addAll in place and try to stop the widget writing, but other screens depend on finishLoad owning the list. ShareListActivity, ShareListPersonalActivity and AllGoodsActivity each fill or clear their lists by hand too. So I remove the manual clear and addAll here and in those screens, and let finishLoad fill the list.

One edge case: when getList() returns null, finishLoad is still not called. Without the clear, the list now keeps its earlier rows instead of going empty. I also need to update the class and field comments, which say the callback clears and refills the list. A test should load page one and then page two and check that the rows are the two pages in order with no duplicates. After that it should refresh and check that only page one remains.